On the archives home, if the first reply says there are no archives, the "no archive" state stays after an upload that creates the first one. The newest-change summary stays hidden until the screen is reopened. It should appear as soon as the home refreshes.

In OAArchivesActivity, the handler for the archive index reply sets the count. When getChange_log() has entries, it fills the avatar, name and time from the first, newest entry. But an earlier empty reply probably hides rl_more and tv_more and shows btn_no_archive, and the non-empty branch never undoes that. The upload screen posts REFRESH_ARCHIVE with "ADD", and the same activity reloads. The new data arrives, but the views keep the empty state.

I'll restore the views inside the list.size()>0 branch: show rl_more and tv_more, and hide btn_no_archive. That branch is where we know there is something to show. Recreating the activity after an upload would also clear the stale state, but it is heavier and would leave the handler fragile.

The test logs in and queues two replies, an empty one and then one with a single change_log entry. It starts the home, fires REFRESH_ARCHIVE "ADD", and checks that rl_more is visible and btn_no_archive is gone.